Reading an amount from the approver table crashes or returns the wrong text whenever it carries a "$" sign or a "COP" label, depending on where the symbol sits. The value should come back as just the number, with currency markers and surrounding spaces removed, so that amount comparisons in the Giro payment validations work.

Right now, when sTableAmount contains "$" or "COP", the code finds iDollarIndex and iCOPIndex and cuts the string by position. Neither branch cuts at the symbol. An index above 1 drops the first two characters wherever the symbol is. Otherwise it calls substring(1, index). With the symbol at position 0 that is substring(1, 0), and when the symbol is missing it is substring(1, -1). Both throw. So a string with only "COP" always fails in the dollar step, and a leading "$" fails straight away. The COP step also uses an index taken from the original string after that string has already been shortened.

Fixing the index arithmetic would still break on other layouts, so I'm removing the markers by content instead: replace "$" and "COP" with nothing, then trim. This works for the symbol before or after the number, with or without spaces, and with both markers present. It also drops any repeated symbol. It does not touch thousands or decimal separators, and strings without a marker still skip the branch unchanged. Tests should cover "$1.000", "$ 1.000", "COP 1.000", "1.000 COP", "$ 1.000 COP", and a plain number.